Leaving the task factors screen while its first comments are still loading can go wrong. When the slow answers or failures arrive later, the screen's views are already gone, and handling them probably crashes the app or touches a dead screen. Late answers for a screen the user has left should be dropped quietly, so that backing out mid-load is always safe.

TaskFactorsActivity starts fetching the comments for its first factor as soon as it opens. Its callbacks probably assume the activity and its TaskFactorFragment views still exist: they fill fields, dismiss the loading dialog, or show an error. If the user pauses, stops and destroys the screen before the call returns, the callback still runs against views that are gone. The failure path is the likely trigger, since a dropped connection gets reported after the screen is destroyed. I plan to make the callbacks check whether the screen is still alive, or to cancel the pending calls in onDestroy, and ignore anything that comes back afterwards. Both the success and failure branches need that guard. The other screens that start loads the same way still need a look.

The test needs calls that are truly in flight when the screen dies. A loopback ServerSocket with a backlog of 5 accepts the connections but never answers. pointAppAt sends the app's calls there and evicts pooled connections, so no reused connection skips the silent server. The controller then pauses, stops and destroys the activity while the calls wait. Closing the socket afterwards makes them fail, and waitFor lets those failures run. The test passes if nothing throws and the activity reports isDestroyed.